The staff attendance report PDF goes wrong in a few cases. With the "all time" range, the heading, file name and day tables ignore the staff member's real attendance dates, so the report shows the wrong span. Saving to the device does not produce a usable copy in Downloads, yet the notification points there. A day whose attendance type is not recognised, when it comes first, is drawn with no label or colour. The report should cover the real first-to-last attendance span for "all time" and place its copy directly in Downloads. Any unrecognised first day should read as unmarked.

Today ReportRunnable always builds the heading, the PDF file name and the date list for the day tables from filter.start and filter.end. The comment even admits this for type 5, where the attendance list itself is unbounded. The new report screen's view model treats type 5 as having no bounds until attendance loads, and tests start == 0 && end == 0 for it. So the PDF probably prints a meaningless span and feeds SalaryCalculator.getDatesBetween dates that have nothing to do with the records. My fix: when filter.type is 5, walk attendanceList and take the minimum and maximum getAttendanceDateTimestamp. Then startDate and endDate come from those values. I use a min/max pass rather than the first and last element because I shouldn't rely on the DAO's ordering. A single record gives start equal to end, which still yields a one-day table. The list is already known to be non-empty at that point, so seeding from get(0) is fine.

The Downloads copy is built as new File(downloadsDir, pdfPath). pdfPath is the full path from FileUtils.getPdfDirectory, so the child becomes a nested directory tree under Downloads that doesn't exist, and the copy has nowhere sensible to go. The notification then points at that odd location. I want just the file's name under Downloads, so I take new File(pdfPath).getName(). I also call mkdirs on the parent before copying, in case Downloads itself is missing. I'm switching the copy to FileUtils.compressAndCopy, and I still need to check that helper's exact behaviour and that its exceptions fit the surrounding catch. openFile keeps opening the file at pdfPath, and the share branch is unchanged.

In addDailyRows, attendanceText and bgColor are carried across iterations so that a record whose type falls outside 1–5 repeats the previous matched row. When such a record comes first, both are empty strings. That gives a blank cell, and an empty colour string probably can't be turned into a background colour. Starting them at "UnMarked" and "#fafafa" makes that first case look like an unmarked day. I'm not changing the carry-over for later rows here.

The company lookup goes through l1_2.a(activity, 2), a helper whose name is unclear, and which drags in an unrelated import. The report screen and PdfReceipt now call AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2) directly. I do the same in both run and addBalanceRow, since the comment there warns that the balance and payment sections must agree.

Several things follow from other files. DateRange now lives in app.filter, and the new view model refers to BackgroundExecutor.executor, so I switch both submit calls to executor; I should confirm EXECUTOR no longer exists. I also use PdfReceipt.black in place of BLACK_COLOR, which I need to verify against PdfReceipt's fields. PdfReceipt's createFontParagraph and addCenteredText now declare only IOException. So createCell, addSummaryRows, addDailyRows, addPaymentRows and addBalanceRow can declare IOException instead of the four narrow exceptions, and the unused java.io and java.net imports go away. I should check that the catch around document creation still handles IOException.

A test should pin down several things. A type-5 report over records spread across several days should print the earliest and latest attendance dates, and the file name should carry them. Records in unsorted order must give the same span. Saving should land the file directly in Downloads under the same file name, and the notification should reference that file. A daily table whose first record has a type outside 1–5 should show "UnMarked" on a light background. For non-type-5 ranges the span must stay exactly filter.start to filter.end.